In the flight endorsement (rebooking) detail list, the order button that shows "申" can still react to taps as if booking were available. This happens when it is showing "申" because there are no seats or booking is not allowed. Tapping it should do nothing in those states. Otherwise users may start a booking they should not be able to make.

The adapter reuses `detail_order` across child rows in `FlightTicEndorseDetailExpAdapter`. In the bookable branches it probably gets a click listener that starts booking. In the branches that switch it to "申" with `unbook_order_shape_`, the code only changes the text, background and visibility. For `getsurprisebutton` it also calls `setClickable(false)`. Because the view is recycled, a listener left from an earlier bookable binding stays attached. So a row that looks unbookable still starts the booking flow.

The fix is to clear the listener with `setOnClickListener(null)` in each "申" branch I can see. These are the no-seat case, the branch that also disables `getsurprisebutton`, and the inner else under the later condition. I prefer clearing the listener over `setClickable(false)`. A later `setOnClickListener` call would quietly make the view clickable again, so clearing keeps each binding explicit. One "申" branch at the end still needs a look to see whether it needs the same reset. A test should scroll a list mixing bookable and no-seat flights, then confirm that tapping a recycled "申" button does nothing.